When the same ArrowPopupWindow is shown a second time with its arrow on the opposite side from the first showing, the arrow ends up in the wrong place. Each showing should place the arrow correctly for the side requested, however the popup was placed before.

The arrow's RelativeLayout.LayoutParams are fetched from the view and then changed in place. A rule is added for the requested verb, ALIGN_LEFT or ALIGN_RIGHT, against flContent's id, and the margin on that side is set from requestedX and arrowWidth. Nothing is reset first. A popup that was shown once with ALIGN_LEFT therefore keeps that rule and its leftMargin when it is later shown with ALIGN_RIGHT. The arrow then has both alignments and a stale margin, so it is placed wrongly.

I could build fresh LayoutParams on every call. That would drop width, height and any other rules the arrow already has, so I clear only what this code sets. Adding the rule with anchor 0 removes it, which also works on older API levels. Both margins go back to 0 before the chosen one is set. A test should show the popup aligned left, then right, and check that only the current rule and margin remain.